Across the app, `findViewById` results are explicitly cast to `(View)` even though the value is already a `View`. These casts are redundant noise and trigger IDE/lint "redundant cast" warnings. They should be cleaned up everywhere so the warnings disappear and the code reads more cleanly.

In this activity, the six underline views `lineA` through `lineF` are fetched with `findViewById` and each result is wrapped in a `(View)` cast. The static type returned by `findViewById` is probably already `View`, so the cast adds nothing and only produces a redundant-cast warning. The same pattern shows up in several other adapters, activities, a fragment and a custom tab layout, and those get the same treatment in the same sweep. I'm dropping only the `(View)` casts. The `EditText` casts on `digitA` through `digitF` stay, because those fields have a narrower type, and removing those casts would only compile if the project targets an SDK where `findViewById` is generic. That is worth a look, but it is outside this cleanup.

Runtime behaviour doesn't change. A cast to `View` on a `View` value can never fail, so there is no edge case around nulls or class-cast errors. No new test is needed. A successful build, with the redundant-cast warnings gone, is the check.